The disease fragments, and several other feature modules, look up their layouts, view ids, strings and drawables through indirect resource classes instead of the module's generated `R` class. The goal is to reference resources through each module's own `R` throughout. That makes resource access consistent across modules and removes reliance on these extra lookup classes, so code reads and behaves the same everywhere.

Right now `DiseaseDoctorFragment` imports `cn.sylatec.aspirin.disease.R2`. It inflates `disease_fragment_recyclerview` and finds `recycler_view` through `R2`. It also passes `R2.string.empty_view_title_doctor` and `R2.drawable.ic_doctor_empty` to `setEmptyTitleAndIcon`. The sibling question fragment does the same, and the article fragment uses `R2` for its layout and `recycler_view` lookups. Other modules use their own wrappers, such as `LectureRes` in lecture and `StoreResources` with its nested `LayoutRes`, `IdRes`, `DrawableRes` and `StyleRes` in store. Because every module goes its own way, I want one convention: the module's `R` class.

In this file the fix is to swap the `R2` import for `cn.sylatec.aspirin.disease.R` and point each lookup at `R`. The resource names stay exactly the same, so behaviour should not change as long as `R` exposes those same entries. That is probably true, but it is worth a quick compile check. I'll make the same swap in the other disease fragments and in the lecture and store classes. Once nothing references `R2`, `LectureRes` or `StoreResources`, I'll look at whether any build setup that exists only to produce those classes can go. Tests should confirm that each screen still inflates, finds its `RecyclerView`, and shows the correct empty title and icon.